The smart-portfolio module's network interface has no way to reach several backend endpoints the app now needs. These are the pre-checks for whether a user can buy, change or sell a portfolio, the notices for a portfolio, holdings by investment type, the pending portfolio-update (rebalance) data and its confirmation, the paged adjustment history, and a fund-detail list. Without these calls the screens that gate trades, show rebalancing and list history cannot be built. The wanted outcome is that each of these operations is available as a typed call, consistent with the existing calls in the module.

Today SmartNetApi is a Retrofit interface returning RxJava Observables of ResponseModel. It covers buying, selling, portfolio lists, detail, redeem fee, sign, account history and income, ending with getPortfolioIncomeList posting a GetPortfolioIncome body. SmartNetManager wraps each call by composing ApiWrapper's applySchedulers. SmartUrlConstant already holds SMART_CANSELL, but nothing in the interface uses it. It now also needs constants for canBuy, canChange, history, portfolioUpdate, confirmPortfolioUpdate, the adPortfolio holding path, the adAccount notice path and the fundDetail list path. The interface is the missing piece that connects those paths to the manager.

I'll follow the existing convention rather than invent a new one. Operations that submit a payload become @POST with an @Body model. These are smartCanBuy, smartCanChange, smartCanSell, confirmPortfolioUpdate and getFundDetailList. Pure lookups keyed by a portfolio become @GET with @Query parameters. These are getSmartNotice, getPortfolioHolding with an extra investmentType, getPortfolioUpdate, and getAdjustHistory with pageNo and pageSize as ints. The two checks, can-buy and can-change, take the same SmartCanBuy body. It is probably the same request shape, so I won't add a separate type. SmartCanSell gets its own model.

The three checks and the confirmation return ResponseModel<Object>. The caller probably only cares whether the call succeeds and what the response code is, not about a payload. Typing them loosely avoids making up data classes the server may not fill. Lists come back as ArrayList, matching how the module already works with ArrayList in models. PortfolioDetail now gains an ArrayList<PortfolioHolding> candidateModelList. This needs the ArrayList import in the interface, which the file probably already has for existing list calls; that still needs a check. The Query and GET imports are presumably present for the same reason, and I should confirm that too. I need to import the new model classes: ConfirmPortfolioUpdate, FundDetailAsk, FundDetailModel, PortfolioHolding, PortfolioUpdateAsset, SmartCanBuy, SmartCanSell, SmartNotice and SmartTransfer. All of them have to exist in the model package.

Alongside this, SmartNetManager needs a matching public wrapper for each method, using the same applySchedulers composition with the right generic. The URL constants must be declared in SmartUrlConstant. The parameter names on the query strings, portfolioBizId, investmentType, pageNo and pageSize, must match exactly what the backend expects. A typo there fails quietly rather than at compile time. The history paging starts from whatever pageNo the caller passes; I'm not assuming zero-based or one-based here.

For tests, I'd use a mock web server against the Retrofit interface. It should confirm each method hits its intended path with the right HTTP verb. It should check that GET calls encode the named query parameters, including both pageNo and pageSize for history. POST bodies should serialize the request model. The list endpoints should deserialize into ArrayList of the right element type, and an empty data field on the Object-typed checks shouldn't break parsing.